The activities and helper classes that look up views still cast every findViewById result to TextView, Button, ImageButton, ProgressBar, Toolbar or ImageView. The IDE and lint flag each one as a redundant cast, so warnings pile up and hide real problems. ExamAct also casts a string concatenation to String for no reason. I want these redundant casts gone from GameForTwo's initElem and from the matching lookups in GameTwo, GameExam, ExamAct, ClBtn and ClListRowText. The screens should behave exactly as they do today, and the code should read more cleanly.

Right now initElem in GameForTwo finds each widget and casts it by hand. That covers the time and border TextViews, the two ImageButtons, twelve TextViews for the two three-row tables, the two ProgressBars, the end-game TextView and the two Yes/No Buttons. The same pattern runs through GameTwo, GameExam, ExamAct, ClBtn and ClListRowText. With a generic findViewById, these casts add nothing. The target type already comes from the variable or field receiving the result, so each cast is pure noise and the tools warn about every one.

The reason these casts are now redundant is that findViewById on Activity and AppCompatActivity is declared as returning a type parameter bounded by View. Java infers that parameter from the assignment target. That generic signature exists only when compiling against API 26 or later. The build configuration probably already targets that, given the warnings, but I should confirm compileSdk before relying on it. If it were lower, removing the casts would break compilation.

The other obvious route would be a shared helper, or view binding or data binding. Both are larger changes touching layouts and build setup, and neither is needed to clear the warnings. Simply dropping the casts keeps the code shape identical. Every lookup stays where it is, and each field keeps its declared type. In ExamAct, the (String) wrapper around the message concatenation goes for the same reason, because concatenation already yields a String.

The edge case I have to watch is where inference has no target. A call like findViewById(id).setText(...) would infer View and fail to compile. I only remove casts where the result goes straight into a typed local or field, so inference always has something to work from. In GameForTwo, every local passed to CC.setBorderElem, CC.setGraphicElem and CC.setEndGameElem is declared with its concrete type, so those calls see the same types as before.

Runtime behaviour should not change. If an id ever resolves to a widget of the wrong class, the compiler still inserts a checked cast at the assignment. It fails with a ClassCastException just as the explicit cast would. Some names look mismatched but are left alone. In GameForTwo, btTextGameEndGameForTwo is held as a TextView, while in GameTwo and GameExam the text-end ids are held as Buttons. Since Button is a TextView, those assignments behave as before. Null results, for an id missing from the current layout, also behave as before. The code calls setOnClickListener on the buttons directly, so an absent view would still throw at the same place.

The sweep has to be consistent across every class doing these lookups, including the two helpers that call app.findViewById. It probably extends to other activities I haven't looked at yet. This is a compile-time cleanup, so there is no new logic to unit test. What matters is that the project builds with the redundant-cast warnings gone. Beyond that, a smoke check should open GameForTwo, GameTwo, GameExam and ExamAct and confirm no ClassCastException or missing-view crash appears. It should also confirm the end-game Yes/No buttons still respond to clicks.